The activities that share the same helpers do not agree on them today. They import StringUtils from several different packages, and each calls its own variant of the loading-animation setup, such as setInfiniteAnimation. The rectangle that ImageUtils.fitRectToAspect returns is still typed as the old Dimension. The edit preview screen needs to use the consolidated string utilities and the renamed rectangle type, the same as the other editors, so that it compiles against the unified helpers and behaves as before.

EditPreviewActivity imports Dimension and StringUtils from common.text.app.util. In the fromType == 102 branch it starts the loading spinner through StringUtils.setInfiniteAnimation. Later it sizes waterMaskAreaLayout from a Dimension that ImageUtils.fitRectToAspect returns for the container's width, height and w2hRatio. The helpers are being unified across the project. The sibling activities (EditAiAbstractActivity, GenerativeEditCodeActivity, EditAiAbstractCodeActivity) move to app.text.StringUtils with a single setupAnimation, and fitRectToAspect's result becomes CropRect. This activity would break against the new helpers unless it follows. The cleanest route is to match the siblings exactly rather than keep a local alias or wrapper around the old names, because the aim is one helper set.

The edits are mechanical. I swap the two imports, rename the animation call, and retype areaFrame as CropRect. The code still reads areaFrame.width and areaFrame.height and casts them to int, so CropRect presumably exposes the same fields. I should confirm that, and also that setupAnimation does what setInfiniteAnimation did, presumably repeating the spinner indefinitely. If it doesn't, the loading image would stop early. A quick check should pin down two things: the watermark area still matches the fitted content rectangle, and the spinner keeps running until the web view finishes rendering.